A record whose serialized bytes fit under the buffer's maximum data size, but whose bytes plus the 4-byte length prefix do not, is not rejected up front by push. It should be dropped with a log entry like other oversized records, and the doc comment should state that rule.

In push, null records are dropped and then the size check compares only serializedData().length against mMaxDataSize. Each stored record also carries a 4-byte length prefix, and the doc comment already speaks of "a record and its length prefix" when deciding whether to flush. So a record whose payload is at or just under mMaxDataSize passes the check, but together with its prefix it can probably never fit even in an empty buffer. It would then go down the flush-and-reset path, and it likely fails afterwards. I'll fold the prefix into the early rejection by testing length + 4 > mMaxDataSize. I won't loosen the fit logic further down.

The boundaries a test should pin down are these. A payload of exactly mMaxDataSize − 4 bytes is still accepted. One byte more is rejected with the "log item too large, ignore" log, and no flush is triggered. I'll also update the Javadoc so it says the prefix counts toward the limit.